Several local names in the splash screen read badly and make the update-check flow hard to follow. There is a misspelled "noficaitionConfigObject", a truncated "builData" for the remote build number, and a numbered "animation1" where there is only one animation. A reader has to pause to work out what each one holds. The names should say plainly what they contain, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same.

In the splash activity, the config handler reads an "r_l" object, takes its "build" into builData and compares it against Util.getAppVersionCode. If the remote build is greater, it parses the "notification" config into noficaitionConfigObject. An id of 0 there means the splash just continues after the delay. Otherwise it pulls "message" and "download" into final strings for the dialog listener. Elsewhere, the logo gets a blink animation held in animation1.

Nothing is broken; the problem is only naming. I'll call the remote value latestBuild so the comparison with build reads as "latest versus installed". I'll correct the spelling to notificationConfigObject, and drop the stray suffix to plain animation. I'm renaming in place rather than pulling the version check into a helper, because this pass is purely cosmetic, like the other renames going alongside it (getCategories, layoutManager, start). Restructuring would mix in risk.

The edge cases to watch are scope and captures. I need to make sure the new names don't shadow anything else in the enclosing method or in the anonymous Runnable and OnClickListener. The final locals notificationMessage and notificationDownload keep their names, so the click listener's captures don't change. The JSON keys and the `>` comparison stay untouched. Every use of the old names must be updated, or the file won't compile.

There's no new behaviour to pin down. A compile check, plus the existing splash flow behaving the same for an id-0 notification and a non-zero one, is enough.